The compliance replyer creates a new message producer for every reply and never closes it, so producers accumulate on the session. Replies also go out with whatever delivery mode the producer defaults to. Each reply should clean up its producer, and replies should be sent non-persistently, because they are transient answers to a temporary reply queue.

Right now, when the replyer handles a request, it casts the request's JMSReplyTo to a Queue and opens a producer on it right away. It then builds the text reply, sets the correlation id and the XML text, and sends. The producer is never closed, so each reply leaves a producer open on the session. I'm moving producer creation to just before the send and closing it in a finally block. That way it gets released even if send throws. I could cache one producer per session, but the destination changes with every request, so a per-reply producer that I close each time is simpler.

send() replaces the message's delivery mode with the producer's, so setting it on the message would have no effect. I set NON_PERSISTENT on the producer instead. The code uses DeliveryMode, so it probably needs an import I should check. A test should confirm that the reply arrives non-persistent, that the producer is closed after a normal send, and that it is still closed when send fails.